The routine that looks up a parameter id from a task's stored OS code uses numbered local names (rdb2, q2, list2, e2) with no first copy beside them, so it reads like a half-finished copy and is hard to follow. Give these locals plain, descriptive names. The lookup must behave exactly as it does today.

Right now the method builds a query for ParmValue from StcClientTaskData for the given toid, with Moid 0 and ParmId 1, and runs it through a RunDbAction using the DbColumnReturnSingleLong row type. It returns -1 when the list is empty. Otherwise it takes the first entry, narrows its long value to int and switches on that OS code to pick the parmId. The only problem is naming. The "2" suffixes suggest there is a first query nearby, and "e2" says nothing about what the row holds. I'll rename them to rdb, q and list, and call the row osEntry, since it carries the OS code the switch depends on.

This is a rename only. The query text, the empty-list check returning -1, the (int) narrowing and the switch all stay as they are. Before renaming I still need to check that no other rdb, q, list or osEntry is declared in the same method scope, so the new names don't collide or shadow anything. A test should confirm that the method still returns -1 when no OS row exists, and that a stored code such as 13 or 14 still maps to the Windows parmId.